The compose activities and their callback lambda classes type their callbacks with in-house interfaces: Function0Type, Function1Type, DualArgFunction, Function3Type, and an in-house Unit. The Kotlin code they call, such as AddNewIndexerViewKt.AddIndexerScreen and ArrSettingsScreenKt, works with Kotlin's own function types. Keeping a parallel set of function interfaces makes the Java side harder to read and lets its types drift from what the Kotlin composables actually accept. The Java callers and lambda holders should use the standard Kotlin function types and Unit throughout, with no change in behaviour.

In AddNewIndexerView's composable body, the code pulls remembered values out of the ComposerImpl, builds them only when they are missing or stale, and casts each one to a local function type. The FinishViewLambda becomes onBack as a Function0Type. The SaveIndexerLambda becomes onSave as a Function1Type. The two IndexerActionLambda instances, tagged with byte 0 and byte 1, become onDelete and the headers callback, both as Function0Type. All of these are then passed to AddNewIndexerViewKt.AddIndexerScreen. The in-house names are the only reason these casts differ from the Kotlin signatures. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and changing the casts to match.

I'm doing a plain type swap and not wrapping or adapting the callbacks. The lambda classes themselves, such as ArrSettingsScreenLambda, ArrSettingsScreenTopBarLambda, EditRequestBottomSheetLambda and ArrBulkSelectionLambda3, are moving to implement Function0, Function1, Function2 and Function3 directly. Once they do, a cast to the old interfaces would fail at runtime. The remember logic stays as it is: the changed/changedInt checks, the comparison against the empty sentinel, and updateRememberedValue.

FinishViewLambda, SaveIndexerLambda, IndexerActionLambda and SaveIndexerLambda must all implement the Kotlin interfaces after this. I still need to check each of them, along with any other callers of the old types. The Unit import is probably used somewhere in the file outside these hunks, so that needs a look. A check should confirm the screen renders, and that back, save, delete and headers each invoke the right action. It matters most that IndexerActionLambda tags 0 and 1 still route to delete and headers respectively. It should also confirm that no ClassCastException occurs when remembered values are recast on recomposition.